When a user creates a new camera list folder on the device and the camera name has spaces or non-ASCII characters, the new entry is inconsistent with the rest of the list. The folder's stored path should use the same URL-encoded form as existing entries, so that decoding it later gives back the original name.

Right now creatCameraList builds listPath from deviceCameraListPath and the raw cameraName. The FileNode stores that unencoded path as both its file path and its dev path. Only the path sent to sendMkcolFolderCommand goes through UtilTools.getUTF8CodeInfoFromURL and then getURLCodeInfoFromUTF8. propFindCameraExist URL-encodes the name, so the node created here holds a path in a different form. Code that later decodes the node's path probably gets the wrong name, or mangles names that contain a literal percent sign.

I'll encode cameraName once with getURLCodeInfoFromUTF8 when building listPath. That single value is then used for setFilePath, setFileDevPath and the MKCOL call. I'm not keeping the decode-then-encode round trip on the whole path. Decoding deviceCameraListPath is probably harmless, but it is pointless, and it would turn any literal percent sequence in a name into the wrong characters. The display name stays raw through setFileName. A test should create folders with a space, non-ASCII text and a percent sign in the name. It should check that MKCOL and both stored paths match the encoded form, and that decoding the stored path returns cameraName.